Each test method in the gear test class ends with a bare tag comment such as "// G1" through "// G13". These tags point at an outside numbered list of gear behaviours. That list is no longer the reference for these tests, so the tags now tell a reader nothing and suggest a link that does not exist. I want the gear tests to stand on their own descriptive method names with no stray ids. Any comment that carries real meaning beyond the id should keep that meaning. Test behaviour must not change.

The gear test class holds tests such as placeCogwheelOnFaceAndRefuseSecondExtendedGear, meshingGearsAlternateAndOddCycleIsRejected and speedIsCappedAndSlowsDownEveryFortyTicks. Each declaration line ends with a trailing comment "// G1", "// G2" and so on, up to "// G13" on consumerAddsItsLoadAndCrankPushLastsOneStep. One test, removingTheWholeGearBlockDropsEveryGear, is tagged "// G5, block-removed hook". That tag shares its id with breakingTheAimedGearDropsItAndSplitsTheMechanism. The tags are plainly cross-references to a numbered list of gear requirements kept somewhere else.

That list is going away or is being reorganised. It is probably in the other files that change alongside this one, and I still need to check how it is handled there. Once the ids have nothing to resolve against, they are noise. Worse, a reader may go looking for a "G5" that no longer means anything, or assume the two G5 tests are tied by a spec. The method names already say exactly what each test checks, so the ids add nothing a reader needs.

I could renumber the tags to match a new list, or move them into Javadoc. Either way, a second source of truth has to be kept in step with the tests, and that is the problem I want to remove. Stripping the ids fits the way the rest of the class already documents itself: through long behavioural method names, plus inline comments only where the setup is not obvious.

The one case that needs thought is the "G5, block-removed hook" comment. Its second half says something the method name does not. The test covers the hook that fires when the whole gear block is removed. It does not cover breaking a single aimed gear, which is what the other G5 test does. So I keep that meaning and drop only the id, leaving "// the block-removed hook". That keeps the contrast with breakingTheAimedGearDropsItAndSplitsTheMechanism visible without the shared tag.

The other inline comments in the bodies are not ids and stay as they are. One notes that a player facing north means the pendulum top provides on its east face. Another marks the blockMachine metadata 2 placement as the pounder. I also want to search the project for any other mention of the G-numbers, such as other test classes, comments in the gear code or documentation. A leftover reference elsewhere would be just as stale. That search is part of the wider change rather than this file.

This is comment-only, so no assertion, setup or tick count changes, and no new test is needed. What matters is that the class still compiles and every gear test passes exactly as before. The test names remain the stable handle for each behaviour: placement and refusal of a second extended gear, alternating mesh with odd-cycle rejection, the speed cap and slowdown, crank and sneaking crank, breaking and dropping, pick block, support loss, the switch gear, the detector gear, rod placement, cogwheels on rod ends, the pendulum top, and consumer load.